When FCM issues a new token while the main screen is stopped, the token is lost and later requests carry the old Push-Token. Separately, pressing Back on a page with nothing to go back to does nothing instead of leaving the app.

Today the token only reaches storage through the local broadcast receiver in RootActivity, which calls the instance method storeRegistrationId. If the activity is paused or stopped, the receiver is probably unregistered, so a refreshed token never gets saved. I want the messaging service to save the token itself in onNewToken. To do that, storeRegistrationId has to become a static method that takes a Context. Because it can no longer call the instance helper getFCMPreferences, it opens the preferences by RootActivity's simple name in private mode. I still need to confirm that name matches what getFCMPreferences reads, and that getAppVersion can be called statically. The receiver keeps working by passing RootActivity.this. A test should issue a token while the activity is stopped, restart it, and check that the next tab load sends that token as Push-Token.

In onKeyDown, the `return true` for Back sits after the inner if/else that loads a URL. So Back is consumed even when that branch is never taken, and the activity never closes. Moving the return inside the branch lets every other case fall through to super.onKeyDown, so the system can finish the activity. A test should press Back on a page with no back target and assert that the activity is finishing and no new URL was loaded.